Across the codebase, comments spell out the raw integer behind named constants, for example "17 is Gravity.CENTER", right above code that already uses Gravity.CENTER. They add noise and no information, so they should go. Comments that explain something real should stay.

In ShowCenteredLoadingRunnable, the loading view gets FrameLayout.LayoutParams of 50dp by 50dp. Its gravity is set to Gravity.CENTER, with a comment above saying 17 is Gravity.CENTER. The code already names the constant, so the comment only repeats it as a number. That is noise, and it would go stale if anyone changed the constant. The fix is to delete that one comment line. The earlier comment about keeping existing layout params explains behaviour, so it stays.

The same note shows up in many other classes, and sometimes it shares a line with useful text. In those places I cut only the constant-translation part. For example, "The size unit 0 used below is pixels" stays, because the code it describes still uses 0. The goal is not to rewrite comments into something else, such as swapping in a named constant where a literal is still used. Nothing changes at runtime, so no test is needed; the code should just compile exactly as before.